The callback interface that every network call in the app takes, the one invoked when a request finishes, has a name that says nothing about its role. Anyone reading NetworkRequestManager, RequestHelper, the ad client or AuthManager has to open the interface to learn that it is simply "call me when the task completes". I want it to carry a plain name that describes it as a task-completion listener, used the same way everywhere it appears. Request behaviour, error codes and threading must not change at all. Only readability should improve.

Right now every request entry point in NetworkRequestManager takes its callback as com.bribeza.base.task.PriceCoursePremature_2. That covers requestEncrypted, requestEncryptedDefault, requestPlain and requestWithParams. It also covers the private senders behind them and the two error helpers, notifyError and notifyErrorWithoutUrl. The public methods just hand a lambda to TaskExecutor.execute. Each sender checks NetworkState.isConnected first and reports -17 through notifyError if there is no connection. The error helpers build an ApiResult, set the code with JalviTec, and pass it to RequestHelper.dispatchResult. None of that logic is the problem. The problem is that the parameter type's name is unclear. It does not tell a reader that it is the completion callback, and every signature repeats it in fully qualified form.

The interface name is also spread across RequestHelper, ResultDispatcher, AdServerClient and AuthManager. So this is a project-wide rename of one type, not a local tidy-up. I'll rename the interface itself to OnTaskCompleteListener and update every reference. I'm not adding a well-named subinterface or an adapter beside the old one. That would leave two types meaning the same thing, and callers could mix them. The generic dispatch paths like dispatchResult and finishRequest would then need overloads or casts. A single rename keeps one type and needs no conversions.

I'm deliberately keeping the scope narrow. The interface's method stays PriceCoursePremature for now. AuthManager's anonymous implementations override it, and renaming it too would touch every implementation's body. That is a separate change. In the same spirit, the private senders keep taking the listener as a raw type, as they do today, while the public methods keep their <TResult> parameter. Tightening generics here could surface unchecked warnings or call-site errors that have nothing to do with naming. The fully qualified references stay fully qualified. Only the simple name after com.bribeza.base.task changes.

Beyond this class, other places need the same edit. RequestHelper and ResultDispatcher have imports that must point at the new name, along with their handleResponse, handleResponseAlt, finishRequest, dispatchResult and deliver signatures. AdServerClient's deliverError and its two request methods need it too. AuthManager has anonymous instances in visitorLogin, the FCM bind and TellaRia, and its own callback parameters. Other implementers or callers elsewhere in the project probably exist as well. A search for the old name across all modules still needs doing, including any reflection or keep-rule files that might mention it as a string.

The edge cases are mostly about behaviour staying identical. The disconnected path must still deliver -17 and send nothing. Error results must still go through RequestHelper.dispatchResult, which posts to the main thread, so listeners keep being called there. Since only a type name changes, the compiler catches most mistakes. Anonymous classes created with the old name will fail to build until updated, which is what I want. The one risk the compiler misses is a string-based reference, hence the search.

For testing, the build passing across every module is the first gate. Beyond that, I want a test that calls requestPlain, or any of the request methods, while the network is reported disconnected. It should assert that a listener of the renamed type receives exactly one result with code -17 on the main thread. A second check should confirm that an AuthManager flow like visitorLogin still forwards the task to its callback whether or not EtherLegiblePrediction is true. That pins down that the rename didn't alter how results reach callers.